Joining a peer's hotspot should report failure when the network cannot be added, not quietly connect to a saved entry that only shares the SSID. That entry may hold an old password, so the caller gets a misleading success and the join can fail later.

Today the connector builds a WifiConfiguration, quoting the SSID and adding the password as preSharedKey when one is given, then calls addNetwork. If that returns -1, it scans getConfiguredNetworks and takes the networkId of the last entry whose SSID matches. It never checks that the saved entry has the same key, so a stale config can be enabled and reported as a success. If nothing matches, it returns false. The fallback is also the file's only use of java.util.List.

I'll drop the fallback. An addNetwork result of -1 then goes straight to the existing check and returns false before disconnect is called. The caller gets an honest failure and can decide what to do. I won't update the saved entry in place, because that only adds more fragile platform calls. The success path is unchanged: disconnect, then enableNetwork with disableOthers and reconnect. A test should stub addNetwork to return -1 and check that the method returns false, that getConfiguredNetworks is never called, and that disconnect and enableNetwork are not reached. A second test should confirm that a valid id still leads to enableNetwork with the given disableOthers flag.